The recipe registrations in the shotgun class, and in similar recipe classes, wrap every stack size in a redundant `(int)(1)` cast. This clutters already long single-line recipes and hides their structure. The counts should be written as plain integer literals while every recipe stays exactly the same.

In the shotgun class, the `GameRegistry.addRecipe` call builds every `ItemStack` with `(int)(1)`. This covers the output stack and the four ingredient stacks: shotgun stock, steel, barrel and the vanilla `Blocks.field_150471_bO` entry. The literal `1` is already an int, so the cast does nothing. It only makes a very long line harder to scan. Dropping it to a bare `1` compiles to the same thing, so the shape "XXX", "345", "X7X", the character mappings and the single shotgun output stay unchanged.

I am not pulling the stack construction into a helper, because that would add indirection for no gain. A plain literal keeps the line readable and matches how the other recipe classes are being cleaned up: ingot brass, shotgun barrel, SMG receiver and drilling head. No behaviour changes, so a test only needs to confirm the project still compiles and the shotgun recipe still yields one shotgun from the same grid.